The expenses end-to-end test stops at the intent that should open the saved expense's detail. It only checks that the intent carries the expense id in its arguments bundle. A detail screen that is broken or shows the wrong expense would still pass. The test should open the detail screen and confirm that it actually displays the saved expense, not just that some key carries the right id.

Right now, after saving, the test takes the next started activity from the list's shadow. It reads the bundle extra "KEY_MENU_ITEM_ARGUMENTS" and compares its long under FragmentExpenseDetail.KEY_EXPENSE_ID with the saved id. That couples the test to how the detail is addressed internally, not to what the user sees. If the detail fragment failed to load the expense, or resolved a different one, the assertion would still hold. I want the test to follow the flow through, the same way it already does for the list and the form.

So I'll build ActivityForFragmentDetail with Robolectric from the captured detailIntent and set it up. Then I'll call run() so any pending work for loading the expense completes. Last, I'll assert with the existing shows helper that the shown fragment's view contains "Printer paper", the expense created earlier. That makes the FragmentExpenseDetail import unused, so it goes away. The class comment should also describe the detail step as the saved expense opening in its detail. I should check that shown() works for this activity type and that the detail view renders the expense's name as text.